The app's database holder sits in an unclear, unrelated-looking package and class under single-letter method names like A, a, r, u, N, c, d, v, q. App startup, screens, alarm receivers and tests all go through it, and nobody can tell what a call does without opening it. It should live in the app's own package under a descriptive name, with self-explanatory methods, and behave exactly as before.

App.onCreate calls i_2.A(this) to open the database into the static holder i_2.a. Screens and alarm receivers read that holder no matter which entry point started the process. Callers elsewhere use i_2.r for all day rows, i_2.u for a date's drinks, i_2.N to write a day's total, i_2.c and i_2.d to insert days and drinks, i_2.v for one day, and i_2.q for alarms. The behaviour is fine. The names are the problem. I'm moving the class to com.brivodex.waterreminder.watertracker.database as DatabaseHelper, with init, database, getAllDays, getDrinksByDate, updateTotalWater, insertDay, insertDrink, getDay and getAllAlarms.

I'm renaming rather than adding wrappers around i_2, so every caller must move in the same change. That covers App, DrinkAction, HistoryListener and the tests, plus other callers that probably still need a look. Nullability stays as it is: database can still be null, which is why DrinkAction keeps its safe-call. The App javadoc needs the new holder name. The existing tests for history grouping, the alarm receiver, unit rescaling and adding a drink on the home screen should pass unchanged once they use the new names.